The registry cannot load its source configuration. Every key it uses to find files, columns and settings is currently empty, so the lookup of the name column in the sources CSV fails. Rows are also not split into fields. Source definitions should load from the CSV, with fields split on commas and the expected keys resolved by name.

Right now the static initializer builds `strings` from a 22-entry table in which every entry is empty, and then runs each entry through a character-transform loop. Every lookup that goes through `strings` therefore gets an empty key. When the registry reads the sources file, `indexOfString(header, strings[10])` looks for an empty column name. `StringUtil.tokenize` is also given an empty delimiter for both the header and each data row, so fields are probably never split apart.

I'll fill the table with the real keys: the date pattern, "kind", "label", "timezone", "sources.csv", "count", "scale", "start", "name" and "offset". I'll assign `strings` straight from that literal table, so the keys are used as written and don't go through the transform loop. The loop then has no effect, and it probably can be removed later. Both tokenize calls need to split on ",". A test should load a small CSV with a name column and check that the header is found and each row splits into the right fields. Blank rows should still be skipped by the existing `fields.length <= 0` check.